Several classes still carry explicit casts that the types already guarantee: results of typed iterators, of typed list lookups, and of JSON parse calls. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the store-placement routine, both loops walk an Iterator<DrugStore>, first over stores and then over tmpStores. Each still casts the result of it.next() to DrugStore. Because the iterator is generic, next() already returns DrugStore, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears elsewhere. The adapter casts getDrugs().get(0) to Drug. The search and detail activities cast the result of parseObject to JSONObject, which suggests those calls already return that type.

I only drop the casts and keep the explicit Iterator loops rather than rewriting them as for-each. That keeps the change purely cosmetic. The coordinate-zero filtering, the empty-list early return and the adapter's assumption that each shop has at least one drug all stay as they are. The compiler rejects the change if any of those return types are not already the target type, so a clean build is the real check. Map markers and list items should behave the same afterwards.